The hand-written view binding for the download episode picker still refers to the density selector by a raw integer id, 2131231022, and stores the view in a field named after a hex value. Anyone reading it has to know that this number stands for layout_select_density and that public.xml keeps it fixed. The binding should refer to the density selector through its symbolic resource id and use a readable field name, like the other bindings in the same class. Click and unbind behaviour must stay exactly as it is.

Right now the constructor of SelectVideoItemDownloadFragment_ViewBinding finds the density layout with Utils.findRequiredView and casts it with Utils.castView, passing the literal 2131231022 both times. It keeps the clicked view in view7f08012e so that unbind() can clear its listener. The class comment explains that the number is layout_select_density and that public.xml pins it. Every other binding already uses R.id constants, for example R.id.recycleView, and descriptive fields such as viewTvAll, viewLayoutMore and viewTvDownloadList. This one entry is the exception. It only keeps working as long as the pinned id in public.xml and the layout stay in sync.

I'll switch both calls to R.id.layout_select_density and rename the field to viewLayoutSelectDensity. That means updating the assignment in the constructor and the two lines in unbind() that null the listener and the field. I'll also cut the sentence about the literal id from the class comment, because it will no longer be true. I'm keeping the ButterKnife-shaped structure as it is, with the DebouncingOnClickListener calling onClickSelectDensity and the explicit unbind ordering. Switching to another binding approach would touch far more than this one inconsistency.

R.id.layout_select_density probably exists already, given the public.xml entry, but I'll confirm the id resolves from the com.obteren.resource R class the file imports. It does not matter whether public.xml keeps the pin, since the constant resolves either way. A test should inflate the fragment's layout and check three things: that layoutSelectDensity is bound as a LinearLayout, that a click reaches onClickSelectDensity, and that unbind() clears the listener without a null-pointer failure.